Opening a device's detail screen fetches the buy/FAQ text and the recommended goods, but today the product's customization is not fetched at that point. Nothing stores the product record or its extra config, the About Us text and branding can stay stale, and the recommendation reply never shows up on the view model. When the detail loads, the product should be saved locally, the branding and about text should be refreshed, and the top recommended item should be exposed. Other screens rely on this data.

Right now `DeviceDetailViewModel.loadDetail` launches on `Dispatchers.IO` and calls only `loadBuyFaqText` and `fetchRecommendGoods`. In the shared `MultiTypeListener`, `onSuccess` handles only kind 10. It writes the About Us logo, the text and the splash URL into `CustomKvStore`, and it never persists the product itself. Nothing handles a recommendations reply, so `recommendInfo` is probably never set. I want to call `checkCustomizeUi(cid, vid, pid)` first inside `loadDetail`.

In the listener I add a kind 8 branch for the same view model. It posts the first item of the `RecommendInfoHttpBean` list to `recommendInfo`. It uses `postValue` because the reply arrives off the main thread. The server already sorts the goods, so I rely on that order and don't re-sort on the client. An empty or malformed reply posts null. For kind 10, I call `saveCustomizedProductInfo` under `runBlocking` before the branding is written. The request already runs off the main thread, so blocking there is acceptable. It means the product is in Room before the caller moves on, with no race against a later read. I should confirm that `saveCustomizedProductInfo` exists and is correct.

The test goes in `CustomizeInfoTest`. It points `RetrofitHolder.baseUrl` at the mock server, runs `initSdk`, and calls `loadDetail` for cid 124, vid 1, pid 1. It then idles the main looper until `recommendInfo` is set. It asserts three things: the top `buyUrl`, that the stored product has `recommendStatusOfCid` equal to 1, and that `AboutUsActivity` shows the fetched about text. Together these pin down all three outcomes.